Screens need a shared way to show a rounded, raised panel in the palette's surface colour whose content knows how much width it has. This lets width-dependent content, such as lists or grids, size itself inside such a panel. Today each screen builds its own panel.

Today each screen builds its own panel by hand. The history and menu screens open a column with a surface background and rounding, then fill it. Nothing passes the content the width it may use, so content that sizes itself has nothing to measure against. I want one helper in CommonUtils. It reads the palette from ColorLocals.LOCAL_COLORS and opens a column on the materialized modifier with the surface background and a 12f corner. It then invokes the content block with a ConstraintsScope built from the display density, and closes the group with composer.end(true).

The width needs care. Before the first layout, the root view's getWidth() is zero. In that case I fall back to the display metrics' widthPixels. The height bound is Integer.MAX_VALUE, so content can grow downward freely. The shape parameter is not used yet, and the radius is fixed.

A test should pin down three things: the fallback to widthPixels when the root width is 0, the real root width once it is laid out, and that every opened group is ended.